Tapping a sound icon on any of the sound pages plays the clip, but the player it creates is never cleaned up. Every tap leaves another media player holding native resources, so a learner who taps a lot, across many pages, keeps piling them up until playback may start failing. Each player should be released once its clip finishes, on every sound page. Quick repeated taps should still play overlapping copies exactly as they do now, and which clip each icon plays must not change.

Each icon on this page has its own click listener that calls MediaPlayer.create with the page's context and one raw clip, from a1 through a18, then calls start() on the result. Nothing keeps a reference to that player, sets a completion listener on it, or calls release(). The same pattern repeats on the other sound pages, for example page8, page9 and page10, sometimes as a one-line create(...).start() chain. The comments note that every tap builds a fresh player, which is why quick taps overlap.

The problem is that a MediaPlayer holds native decoder and audio resources until release() is called. An unreferenced player may eventually be finalized, but that is not something to rely on, and the framework limits how many players can be live at once. So a long session of tapping keeps accumulating players that finished playing long ago but were never released.

One fix the code suggests is to keep a single player field per page and stop or reset it on each tap. That would change behaviour: a second tap would cut off the first clip instead of overlapping it, and the comments describe overlapping as how the pages work. Another option is to add a completion listener inline in every onClick. That would mean the same few lines in well over a hundred listeners across all pages, and they would drift. I would rather add one small package-private helper, ClipPlayer, with a static create(Context, int) that calls MediaPlayer.create, attaches a completion listener that releases the player, and returns it. The listener holds no state and acts only on the player it receives, so one static instance can serve every player. Callers only swap MediaPlayer.create for ClipPlayer.create and keep their start() calls.

Edge cases. Overlapping taps still create independent players, and each one releases itself when its own clip ends, so overlapping behaves as before. If the user leaves a page while a clip is playing, nothing here stops it. It finishes and then releases, which is no worse than now. The helper does not handle a null return from MediaPlayer.create. In that case setOnCompletionListener fails inside the helper instead of start() failing in the caller. The existing comments on page1 and page10 describe create() returning null and start() then throwing, so I am updating them to say that create() throws when a clip cannot be prepared. Whether a missing or broken clip should be handled more gently still needs a separate look.

Beyond this file, the same swap goes into every sound page, covering both the typed local variable form and the chained form. Page1 still declares x as MediaPlayer, so it keeps its MediaPlayer import. In pages that only used the chained form, that import probably becomes unused and can go. I should search the project for any remaining MediaPlayer.create calls so none of the pages keeps the leaking form.

A test should check that a player returned from ClipPlayer.create has a completion listener that releases it. The practical way is probably an instrumentation or Robolectric test that triggers completion and then confirms that using the player fails because it has been released. A second test should tap one icon twice quickly and confirm that two separate players are created, so overlapping playback still works.